The page rendering methods in PageRenderer carry an unexplained "2" suffix: renderFullPage2, renderPageRegion2 and renderDocumentEditorPage2. Callers have to use these awkward names. The methods should have plain names, renderFullPage, renderPageRegion and renderDocumentEditorPage, so the public rendering API reads naturally.

PageRenderer exposes three static methods that return Single<Bitmap>. renderFullPage2 takes a FullPageRenderRequest, renderPageRegion2 takes a PageRegionRenderRequest, and renderDocumentEditorPage2 takes a DocumentEditorRenderRequest. The "2" adds nothing; the request type already tells the variants apart. The methods are static, so renaming them in place is enough. I don't want to add deprecated "2" delegates alongside, because that keeps two names for the same thing. The method bodies stay the same. The inline comment in renderPageRegion that points at renderFullPage2 needs updating so it names the new method.

Every caller has to move with the rename, or the build breaks. That includes LowResSubview, ThumbnailGridAdapter (both the full-page branch and the document-editor branch), and the renderFullPage2 call in this sync test. Other files probably reference these names as well, so I'll search the whole project for each old name. No new test is needed: this test keeps passing if it compiles against renderFullPage and still renders the note's page with a white background.